Callers across the app read Localytics custom dimensions by bare integer index. For example, 9 is the session count, 10 the answered practice questions, and 18 the AI questions asked. The numbers say nothing about their meaning, and a wrong index would quietly return the wrong value. Every lookup should instead name the dimension it wants.

Right now `Analytics.getLocalyticsDimension` is called with raw integers. In this class, 9 and 10 feed the `session_count` and `question_count` placeholder values, and 18 feeds `questions_asked` in the request metadata. The same literals show up in `Assistant`, in both event-tracking helpers, in `SocialLobbyRepository.totalAnswered`, and in `SyncUtils` when it uploads the number of sessions. Nothing ties 10 to "answered practice questions" except memory, so a typo or a later renumbering would go unnoticed. A comment next to each call would still leave the integer free to drift. I'd rather have named entries in `Analytics.LocalyticsCustomDimensions` (`SESSION_COUNT`, `ANSWERED_PRACTICE_QUESTIONS`, `AI_QUESTIONS_ASKED`) and pass those in, so the index lives in exactly one place.

This must not change any values. Each name has to resolve to the same index it replaces, and I still need to check how `getLocalyticsDimension` accepts the new argument (an overload or a changed signature). The `?: "0"` fallback here and the `toLongOrNull() ?: 0L` in the lobby repository keep their behaviour. A test should pin each named dimension to its index, 9, 10 and 18.